In free play (and the other modes), when every item slot is occupied, for example by the snake's body, spawning the next item never finishes and the game hangs. When no slot is free, nothing should spawn right now, and a later update should try again.

Right now WorldItemsFreePlayMode picks a position for an inactive item by calling GameWorld.getRandomItemSlotPosFlying for type 2 and getRandomItemSlotPosWalking for the rest, and passes the result straight to setInitialPos. The walking search draws random slot IDs in a do loop until one passes the check. With every slot blocked, no draw ever passes, so the loop never exits. I'll make the search walk each slot once from a random start and return null when none qualifies. Keeping a random start with fallback probing keeps placement random while bounding the work.

That means every caller must handle null. Here I'll store the result, return true if it's null so nothing gets activated or positioned, and set the initial position otherwise. The flying variant probably needs the same bounded search, which still needs a look. The story, time battle and survival modes need the same null guard. A test should load free play, mark every slot's cell as snake body, run spawnNextItem on a separate thread with a timeout so a hang fails the test, and assert that the active item count stays the same.